The user screen test is unreliable: the view model's first request goes out on the main thread before the session token is available. The headers then block the main thread waiting for the token. The test should start the activity only once the session is ready.

Right now the test clears the repository caches and invites "jon@example.test" through the company repository. It then goes straight to activityController.setup(). The activity's view model fires its first request on the main thread. The header logic probably reads the current token, and if IdTokenStore doesn't hold the session yet, that read blocks the main thread. Under Robolectric that thread is the same one the test drives, so it can stall or time out. The store is probably filled asynchronously after the invite.

I'd rather not change how headers fetch the token, since this is a test-only ordering problem. So before setup I poll tokens.currentValue().jwt until it is non-empty. Each pass idles the main looper for 10 ms with shadowOf(Looper.getMainLooper()).idleFor, so any work posted to the main thread that fills the store can run. The loop is bounded by a 60-second deadline so it can't hang forever. If the deadline passes, the test just carries on, and it would then fail downstream rather than at this wait.